Several test classes (main screen, favorites, download history) each carry their own private copies of the same helpers. Each has its own way to reach a tab's fragment view on the main screen, its own loop turning MediaItems into URL lists, and its own inline checks that a click started PreviewActivity with the right position and items. The copies have drifted. Some find the fragment by type, some take the first fragment, one doesn't wait at all. That makes the tests harder to read and easy to break. The wanted outcome is one shared, reliable way to do each of these in the shared test support class.

Today the shared test support class only has storedUrls, which converts the stored wallpapers to URLs with an inline loop. Each test class handles tabs and previews itself. DownloadHistoryTest sets the ViewPager to index 2 and waits for any HistoryFragment that has a view. FavoritesTest sets index 1 and loops over the fragments without waiting, so its tab view can still be null when it is read. MainScreenTest grabs fragment 0 and casts it to ItemsFragment. Each class also builds URL lists and checks the preview intent's component, its "position" extra and its "items" extra by hand.

I'll pull the URL conversion out into a public urls(List<MediaItem>) and have storedUrls use it. For tabs, rather than search by fragment class, which would need a type parameter and still can't tell two tabs of the same type apart, I'll rely on the FragmentPagerAdapter naming convention. The tag is "android:switcher:" + R.id.viewPager + ":" + index. I should confirm the main screen's adapter really is a FragmentPagerAdapter and not a state adapter, because that tag only exists for the former. The helper sets the current item, awaits both the fragment and its view, then returns the view. That closes the no-wait gap in FavoritesTest. assertOpensPreview takes any Activity and checks the next started intent's class name, position and item URLs.

The support class then needs imports for R, MainActivity, PreviewActivity, ViewPager, Intent, Activity and assertEquals. Every caller switches over. The history test's history() becomes urls(io(...)), FavoritesTest drops its private urls and its fragment loop, and MainScreenTest drops allTab and the ItemsFragment cast. Any imports left unused in those classes go too.

On edge cases: getNextStartedActivity returns null if nothing was started. That surfaces as an NPE rather than a clean assertion failure, which is acceptable but worth knowing. Index 0 is already the current item, so setCurrentItem(0) is a no-op and the await still covers the initial load. These are test helpers, so the existing tests passing through them is what pins the behaviour down. That covers tab indices 0, 1 and 2, and preview checks from the main screen, favorites and history lists.